Code that reads the goods inside a space model has to cast every entry from getList() to the expected element type, such as ordergoods in the goods adapter or BomGoodModel on the goods detail screen. The casts are noisy, and a wrong type only shows up at runtime. Element types should be known at compile time.

Right now the adapter loops over spaceModel.getList() and casts each element to ordergoods before reading goods_images_thum_220. It skips entries where that field is empty, splits the rest on "|" and keeps the first segment. The comment above the loop says it plainly: the cast only works if the list really holds ordergoods. GoodsDetailActivity does the same with BomGoodModel for getGoods_conver() and getStore_price(). The real cause is probably that the model's list is not typed for what it holds. I could guard each cast with instanceof, but that only hides a mismatch the compiler could catch.

So I'll type the list at the model level and drop the casts at the call sites. That makes the BomGoodModel import in GoodsDetailActivity unused, so it goes. The cast comment in the adapter is stale afterwards and needs rewording. The model declarations and any code that fills these lists, such as parsing, still need a look so they produce the declared element type. The image filtering and splitting behaviour stays the same. A test should confirm that the adapter's image list gets the first segment of each non-empty thumbnail field and skips empty ones.